Nothing yet checks what the AA payoff program does when the contracts list names an arrangement but the system has no standard selection for the application it builds OFS for. It should stop cleanly and report only the fatal error, so the behaviour stays put.

When the payoff program works through its saved list, it probably hands each contract to OFS.BUILD.RECORD. That routine treats an application with no standard selection as fatal. Fatal errors now surface as BasicRuntimeException rather than IllegalStateException, as the other suites show. What this means for a program started through main is not yet pinned down. I want the run to end with the fatal message on its output and nothing else: no partial OFS strings and no extra trace lines. I still need to check how the launcher turns that exception into printed output for a top-level program.

The test seeds only a &SAVEDLISTS& record, CONTRACTS.LIST holding AA001, and deliberately leaves out any standard selection record. It starts ITSS_AA_PAYOFF_cl with no arguments through the existing start helper. It asserts that the captured lines are exactly "FATAL.ERROR OFS.BUILD.RECORD". Comparing the whole list, not using contains, is what proves nothing else gets written before or after the failure.